On newer Android versions the score app no longer picks up the environment type and flag that the host app shares through its preferences. It should read them reliably on current Android releases and fall back to its own defaults otherwise.

Right now `initUrl` opens the host package context with `CONTEXT_IGNORE_SECURITY` and reads the "iflytek_app_host" preferences with `Context.MODE_WORLD_READABLE`. Newer Android releases, probably from API 24 on, reject that mode with a SecurityException. So `testType` and `SysCode.IS_SECURITY` never get the host's values. I still need to check whether the existing catch clause handles that exception, or whether it escapes and crashes startup. I'll open the package context with flags 0 and read with `MODE_PRIVATE`, which newer platforms accept.

Reading another package's private file only works if the two apps share a user ID and signature. I need to confirm that in the manifests. The host side that writes these preferences probably also uses the world-readable mode and needs the same change. If the file is unreadable, the existing defaults passed to `getInt` and `getBoolean` still apply. A test should confirm that on API 24+ `initUrl` does not throw and picks up the host values when shared, and keeps the defaults when not.